The serialize and deserialize helpers that the cache relies on take the value as a plain argument, which reads awkwardly at call sites. They should be callable on the value or the raw string itself, and the cache's get and set should use that form. What get and set return and store must not change.

Today `Cache.get` reads the raw string and returns null if it is missing or blank. Otherwise it hands the string to a free `deserialize(raw, serializer)`. `set` wraps the write in `target?.let` and passes `target` itself to `serialize(target, serializer)`. I am turning the helpers into receiver-style calls on the value or the raw string. The cache then needs only `raw.deserialize(serializer)` and `it.serialize(serializer)`. Inside the `let` I use `it` rather than `target`, since `it` is the value the null check has already passed. The helper definitions change elsewhere, and any other callers of the old argument form probably need updating as well.

The edge cases should stay as they are. A blank or missing stored string still returns null before deserialization runs. A null target still writes nothing, so `set` reports false. Tests should cover a round trip through `set` and `get`, a blank stored value reading back as null, and `set` with a null target returning false and writing nothing.